The level meter activity is cluttered with throwaway local variables that each hold a value used exactly once: toast message strings in the Wifi Connecter install and download fallbacks, the intent for the About menu entry, and the thread handle in the background refresh routine. They add noise without adding meaning, and they make these short handlers harder to scan. I want the code tidied so each value is used where it is needed, as part of a wider cleanup across the app, with no change in what the user sees or how the screen behaves.

Right now the install-prompt helper builds a `final String text` in each of its three branches (the market attempt, the browser fallback, and the no-browser case) just to pass it to `Toast.makeText`. The About case in the options menu creates `Intent i1` only to start it. The Wifi Connecter branch assigns `texte` before showing a toast. `refreshThread` stores the new `Thread` in a local and calls `start()` on the next statement. None of these locals is read again, reassigned or shared with another scope, so they carry no information beyond the expression they hold.

I am inlining each one: the literals go straight into `Toast.makeText`, the About intent is built inside `startActivity`, and the anonymous `Runnable` thread gets `.start()` chained on. The surrounding files are getting the same kind of pass, so I keep to that style rather than, say, moving the strings into resources, which would be a real change to how messages are looked up. The message text stays character for character as it is; I am not rewording anything here. The `//$NON-NLS-1$` marker was on the line holding the "Wifi Connecter is not installed." literal, so it has to follow that literal onto the toast line, where it still sits beside the single string it refers to.

Ordering is the edge case to watch. In the install helper the toast still comes after `startActivity`, and in the Wifi Connecter catch branch the message is still shown before `downloadWifiConnecter` is called, so nothing reorders. The refresh thread loses only its name; it still runs until `destroyed` is set, and nothing else ever referred to the handle. There is nothing new to unit test. A manual check should confirm that each toast shows the same wording, that About still opens `aboutcls`, and that the meter keeps refreshing.